Binding a click command to a constraint-layout Group can crash: when the Group has no View parent yet, or when one of its referenced ids matches no view. A Group that lists another Group also fails to pass the click on to that Group's views. Binding should skip what it cannot resolve and reach every grouped view.

Today onClickCommand sets the listener on the view itself. For a Group, it then casts getParent() to View, looks up each id from getReferencedIds() and calls setOnClickListener on the result. If the Group is not attached yet, the cast fails on a non-View parent, and on a null parent the findViewById call throws. If an id matches nothing, findViewById returns null and the call throws. A referenced view that is itself a Group only gets the listener on its own view, not on its members.

I'll guard with a check that the parent is a View, skip null lookups, and run each member back through onClickCommand rather than setting its listener directly. The recursion covers nested Groups and keeps one code path. It also clears member listeners when the command is null. A Group that references itself, or a loop of Groups referencing each other, would probably recurse forever, so that needs a look. Tests should cover: an unattached Group, a missing id, a nested Group receiving the click, and a null command clearing member listeners.